The second-launch test for the stored cloud config uses the placeholder version "9.9.9", which no real release looks like. It should use a realistic version with a multi-digit component, such as "1.0.10", so that reading back the stored version is checked against the kind of value the SDK actually receives.

Today secondLaunchReadsTheStoredDebugFlagAndVersion sets the "qlSecond" cloud config to d=1 and sv "9.9.9", launches, waits for awaitStoredConfig, then clears the cloud config to "{}". It launches again and asserts two things: that Logger.getUserLogPath() is set, and that some QiLinTransLog entry contains the stored version. A value of all single digits is weak. It would not expose a version that is parsed, compared or trimmed as if each part were one character. A value like "1.0.10" would, because "10" has two digits and a character-wise or lexical comparison treats it differently from a numeric one.

I am changing only the fixture value and the matching substring in the log assertion. The debug-flag half and the rest of the flow stay as they are. I still need to check how the production code handles sv: whether it compares it with the SDK version or only stores it. If that handling assumes single-digit parts, the test should now fail until it is fixed, which is what I want it to pin down. The test should show that a stored "1.0.10" survives the second launch and appears unaltered in the QiLinTransLog output.